The ad callback classes use poor parameter names. A constructor parameter is called UpdateHandler, the same as its type, and overridden callbacks take opaque names like b, s, v, i and i1. This makes the code hard to read and review. The parameters should get clear, conventional names, with behavior left exactly as it is.

In RewardVideoCallback the constructor takes a parameter named UpdateHandler of type UpdateHandler. That is legal Java but confusing, because it breaks lowerCamelCase and looks like a type reference. The constructor body doesn't appear to read it. onAdClose(boolean b, String s, float v) checks b to decide whether to call listener.onReward(null) before listener.onAdClose(). The name b hides that this flag means the user watched the video through, which is the whole reason for the reward branch. I'll rename the constructor parameter to updateHandler and the flag to isCompleteView. I'll leave s and v alone, since their meaning is less clear to me and guessing would mislead readers.

This is purely a rename. Java doesn't bind overrides by parameter name, so nothing calling these methods needs to change. The same cleanup applies to the sibling callbacks: SplashLoadCallback, NativeCallback, BannerCallback, the error handlers (code/message or code/msg), and the sendWinNotification and sendLossNotification stubs. A test only needs to confirm that onAdClose still rewards when the flag is true and still closes in both cases.